Label records can only be created for owners of the general shape type, so ports and other non-shape elements that carry labels cannot be recorded. Label placement already builds candidates for ports, and recording them should work the same way for any element that can host a label.

Both `LabelRecord` constructors take the owner as a `Shape3` and pass it straight to the `LabelCandidate` superclass, one of them along with an `isEdgeLabel` flag. The placement strategy now builds `LabelCandidate` objects for ports, passing the port as owner and a `Size` made from the port's bounds. So the candidate side has to accept a more general owner type, `LabelHost`. If `LabelRecord` keeps requiring `Shape3`, a record can't stand in for such a candidate, and callers with port owners won't compile. Widening the parameter to `LabelHost` fixes that. Subclassing with a port-specific constructor would only duplicate the problem for the next owner kind.

I still need to check that `Shape3` and the edge owners implement `LabelHost`, so existing callers keep compiling. Code that reads the owner back from a record and casts it to `Shape3` also needs a look. A test should build records with a port owner and with an edge owner using `isEdgeLabel`, and confirm that the owner and the edge flag survive.